The testimonials list is broken because the reviews data entity now exposes review text as content and reviewer place as location. The adapter should show the review body and append the reviewer's location after their name again.

In getView, TestimonialsAdapter fills tv_review from item.getReview() and builds the reviewer line from getName(), adding ", " and getCity() when the city is not empty. TestimonialsReviewsDataEntity now exposes getContent() and getLocation() in place of those fields, so the adapter has to read the new accessors. The rest of the method stays the same: the view-inflation fallback, the TextUtils.isEmpty check, the comma formatting and setting tv_reviewer. That means an empty or null location still gives just the name.

Other callers of the old getters probably need the same rename, and that still needs a look. The cleanup nearby is unrelated: spinner adapter arguments go from named to positional, a null guard is added on versionName, and postCheckJobsData gets a typed Call return. A test should check that content lands in tv_review, and that the reviewer text is "name, location" when a location is present and the bare name when it is missing.